On the video screen, the 15-second credit countdown keeps running when the video is paused. Pressing back, or leaving the app, pauses the video, but the points still arrive while nothing plays. Pressing Continue in the exit dialog only closes it, so the video stays paused. A failed download leaves the progress showing with no button to try again and no message. After the credit, back opens a new feed screen on top of the old stack, and the video player is never released. The credit should count only time actually spent watching.

Right now onStop pauses the video only if it is playing and says outright that the countdown is not paused. onBackPressed also pauses the video and opens the exit dialog while the text is not "Done!", but countDownTimer keeps ticking. The dialog's Continue button only dismisses it. So a user can back out at five seconds, leave the dialog open, and still get credited when the timer's onFinish fires. Leaving the app gives the same result. The cause is simple: the countdown is tied to wall-clock time from start, not to playback.

CountDownTimer cannot be paused, only cancelled. So I need to remember what is left and start a fresh timer later. onTick already sets isRunning, so I can record millisUntilFinished into a new field, millisLeft, at the same point. A pauseVideo method pauses the view and cancels the timer, but only when it has actually started (isRunning), when it is not already paused, and when the text is not yet "Done!". A resumeVideo method does the reverse: if a paused countdown exists, it clears the flag, starts the view, and builds a new timer for millisLeft. Its onTick and onFinish forward to the cancelled timer. I prefer forwarding over copying the anonymous timer's body. That body holds the credit logic: storing the count and setting "Done!". Duplicating it would let the two copies drift apart. The forwarded onTick keeps updating millisLeft, so a second pause and resume works from the right remainder.

Resume has to be wired in two places. Continue in the exit dialog calls resumeVideo. onStop now calls pauseVideo, and a new onRestart calls resumeVideo. There is one catch: if the user backs out, the dialog appears, and then they leave and return, onRestart must not start playing behind an unanswered dialog. So I keep a reference to the dialog as exitDialog and skip the resume while it is showing. onBackPressed switches to pauseVideo as well, so the dialog path actually freezes the credit.

Leaving after the credit is a second problem. onBackPressed starts ActBottomNavigation without any flags, so each visit stacks another feed screen and this activity stays alive. The player is set not to release on detach, and the comment says release only happens in the exit dialog, so this path leaks it. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing feed back and closes this screen. onDestroy then needs to call videoView.release() next to the timer cancel, so every way out frees the player. I'll update the setReleaseOnDetachFromWindow comment to match.

The download onError callback is empty. It should hide llDownloadProgress, show the download button's parent again so the user can retry, and show a Toasty error. That mirrors how the success path presumably restores the UI, though I'll check that it uses the same views.

Tests should pin down several things. After preparing, waiting five seconds, and pressing back, the points stay "00" however long the dialog stays open. After Continue, the credit arrives only once the remaining time has passed. The same should hold across stop and restart. After the credit, back should start the feed with the CLEAR_TOP flag set, and destroying the activity should leave the underlying VideoView stopped. The test harness needs an ActivityController rather than a bare activity so the lifecycle can be driven.